The counselling videos screen and the store's category selection screen are still empty placeholders. Their inject methods in the activity component do nothing, so neither screen gets a presenter. Users should be able to page through counselling videos and browse or extend the category tree. Each screen needs its presenter wired through the activity module the same way the other screens are.

Today the activity module offers presenter bindings for screens such as course overview, but it has none for counselling or for categories. In the component, inject(CounsellingActivity) and inject(MultiItemSelectActivity) are still stubs. Both activities now call presenter.attachView and other presenter methods in onCreate, so the presenter has to be filled in before that. Otherwise the screen probably crashes on a null presenter. I'm following the existing pattern: a @Provides method that takes CounsellingPresenter<CounsellingMvpView> and returns it as CounsellingMvpPresenter<CounsellingMvpView>. A second one takes CategoryPresenter<CategoryView> and returns it as CategoryContract<CategoryView>. This keeps the activities depending on the interface only, just like provideCourseOverviewPresenter.

The component change then builds each presenter from the data manager, scheduler and disposable providers. It wraps the module call in DoubleCheck and hands that to each screen's members injector. I still need to check that the presenter classes really implement those interfaces. A test should pin down that after inject() both activities have a non-null presenter of the expected type, and that onCreate runs without error.